The settings footer in the options view works, but its wiring is very hard to follow. Each item (share, rate, feedback, terms, privacy) gets its callback from a presenter field whose name points at some other action. Share uses `termsAction`, privacy uses `feedbackAction`, and feedback goes through `accountAction` and `openAccountSettings`. Anyone editing this could easily break a working item. Each item's callback and helper should be named for what it actually does, and every item must keep its current behaviour.

In `init()`, `SearchPresenterBase` builds five footer callbacks, and their names are shuffled. `termsAction` calls `shareApp` and `privacyAction` calls `openTerms`. `feedbackAction` calls `openPrivacy`. `accountAction` tracks a feedback click and then calls `openAccountSettings`, which sends feedback through `IntentUtils.sendFeedback`. `settingsAction` tracks a rate click and then calls `openAppSettings`, which opens the Play Store rating. `addFooterItems` in the view then hands each item the matching mislabeled field, so the app behaves correctly today. The only problem is that the names tell a reader the wrong thing.

I could add comments in `addFooterItems` to explain the mismatch, but that leaves the trap in place. I'd rather rename everything in both files together. That gives `shareAction`, `rateAction`, `feedbackAction`, `termsAction` and `privacyAction`, and the two private helpers become `sendFeedback` and `openStoreRating`. The hard part is that `feedbackAction`, `termsAction` and `privacyAction` keep their names but change what they point to. Any other code that reads these package-private fields would silently get a different action, so I still need to search the project for other uses. The callbacks stay null until `init()` runs, and the renaming doesn't change that timing.

This is a pure rename. A test should tap each footer item after `init()` and check what happens. Share should call `shareApp`. Rate should record `trackRateApp("settings")` and open the store rating. Feedback should record `trackFeedbackClick("settings")` and send feedback. Terms and privacy should open their own pages. A test like that would catch any swapped pair that compiles cleanly.